An app can hand the OkHttp resource interceptor its own capture callback to attach extra properties to resource events. Today only the error hook is honoured. The request and response hooks of that callback are never called, so anything an app wants to record from the outgoing request or the received response never appears. Both hooks should run on every captured call, and whatever they put into the callback's properties should end up on the resource event, the same way error-time properties already do. Without this, apps cannot tag successful requests with their own data.

The interceptor builds its params from the request (headers, method, header map). When there is no exception, it then reads the response headers, content type and so on. After that branch it copies the callback's properties into params.property, and the comment there says this ordering exists so that values added in onError are included. The CaptureCallback interface already declares onRequest and onResponse, but nothing in the interceptor calls them. An implementer's code for those hooks is simply dead.

The fix needs no new plumbing, because the copy already happens after the branch. I will call callback.onRequest with CaptureCallback.getProperties(callback) right after the request fields are filled, guarded on callback != null. Inside the no-exception branch I will call callback.onResponse with the same properties map before the response fields are read. Since both calls happen before the existing copy step, their values flow through unchanged. Giving each hook its own map, or copying properties separately at each call site, would duplicate that step for no benefit. I will also update the comment so it names onRequest, onResponse and onError.

On ordering and edge cases: onRequest sits before the exception check, so it runs for failed calls too, where it is followed by onError. onResponse runs only when exception is null, which is presumably exactly when a response exists. The callback can be null, so every invocation keeps the null guard, matching the existing copy block.

For the test I will extend the existing odd-length OkHttp test instead of adding a route, and rename it to reflect both concerns. The test builds a client with an OkHttpResourceInterceptor that carries a callback: onRequest stores the request method, onResponse stores the response code, and onError does nothing. The resource event must still carry status code "200". The callback's properties must then hold "GET" for method and the integer 200 for code, which proves both hooks actually ran against the real request and response.